On the reopen-project screen, when a closed project has a close reason, the project name and reason are inserted into the status message as they are. Characters such as <, > or & are then read as markup rather than shown literally. The name and reason should always appear exactly as the user typed them.

Right now, when `project` is non-null and `closeReason` is not blank, `statusLabel` gets the `ReopenProjectScreen.projectIsClosedWithReason` message with `project.getName()` and `closeReason` passed straight in as arguments. The label probably renders its value as HTML. That would explain why user-entered text containing tags or ampersands gets read as markup. The message template itself probably contains formatting markup too, so I don't want to switch the label to plain-text mode and lose that. Instead I'll HTML-escape only the two arguments with `StringEscapeUtils.escapeHtml` from commons-lang. That needs a new import next to the existing `StringUtils` one.

The generic `projectIsClosed` branch takes no user data, so it stays as it is. Escaping happens only inside the guarded branch, so `closeReason` is never blank there. The same `ReopenProjectScreen` logic exists in several other variants, most with their own message helper and field names, and each needs the same treatment. A test should set a name and reason like "<b>x</b> & y" and check that the label value contains the escaped entities, not raw tags.